Every network call in the app builds a brand-new Volley request queue from the application context. Each one starts its own worker threads and cache, and none are ever stopped, so resources pile up as screens make requests. All screens, including this map/ticket-info activity, should share one app-wide queue.

In Event_Buy_info_mapActivity, two methods build a request and then call Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeating this on every fetch wastes threads and memory. It also means cache handling is spread across many queues rather than one. Other screens such as TermsAndConditions, ProfileCoachList and the various fragments do the same thing.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(), which lives in the services package. I am choosing that over caching a queue per activity because it gives one queue for the whole process instead of one per screen. This file then only needs the MyApplication import, and the Volley toolbox import can go. What I still need to check is that MyApplication is registered in the manifest and creates its queue lazily or in onCreate. Otherwise getInstance() could be null, or the queue could be missing, when the activity starts. A test should show that both request paths still deliver their responses, and that repeated calls reuse the same queue instance.